Several comments in the axis controller classes (XController, YController) and in their tests run on as single very long lines, far wider than the surrounding code. A few are also broken at awkward points, such as a trailing "For" or a lone phrase on the next line. They are hard to read in a normal editor window or a side-by-side review. Please rewrap these comments to the line width the rest of the code uses. The wording, the worked numeric examples and the code itself should stay exactly as they are.

In XController, the class Javadoc and the inline comments in defineAxisCoord, defineLabelCoord, measureInnerChartBottom, measureInnerChartRight and coordOf explain things like the order in which axisCoord and labelCoord are set, where the label baseline lands for INSIDE and OUTSIDE positioning, and small worked examples such as 500 - 2 - 30 = 468. Each of these currently sits on one long line or on a long first line with a short tail. The content is accurate and useful, so it should stay. Only the layout is the problem: these lines run well past the width the code around them keeps to.

The comments are not wrapped, and are occasionally split by hand at a random spot. The measureInnerChartRight comment ends its first line with "For", and the coordOf comment leaves "value 50 give the inner left + 150" dangling. I'll reflow each one into consecutive lines of the same comment style. Javadoc stays Javadoc with the " * " prefix, and // comments stay // comments. Every line will fit the width the code around it keeps to, probably around 100 columns. I'm not rewording, merging comments or turning inline notes into Javadoc. Any of that would make the change harder to check against the original text, and the text isn't what's wrong.

Where a comment contains an expression, I try to keep it readable as a formula. In defineLabelCoord, for example, I would rather put "axisCoord - labelsDistance" on its own line than split it at the minus sign. That isn't always possible at this width. In measureInnerChartRight, "borderSpacing + mandatoryBorderSpacing" still ends up broken after the plus, and that's acceptable as long as the sentence reads in order. I'm leaving the statements themselves alone, including the long return expression in coordOf. This task is about the comments, and reformatting code would mix in a change that needs a different kind of review.

The same treatment applies to YController, where the comments in defineLabelsPos, the axis-drawing code, measureInnerChartBottom and measureInnerChartLeft are equally long. It also applies to the comments in AxisControllerTest that restate the worked examples for measureInnerChartRight and for defineAxisCoord/defineLabelCoord. Those test comments should keep the same worked numbers as the production comments where they describe the same thing, so that the test and code never drift apart. Other files in the project probably have the same issue and can be rewrapped in the same pass. Whether there is a configured line-length check that should now pass still needs a look.

Since no executable line changes, there is no new behaviour to test. The existing assertions in AxisControllerTest must still hold unchanged. These are 468 from measureInnerChartBottom, 585 from measureInnerChartRight, and 501 for axisCoord after defineAxisCoord and defineLabelCoord. If they pass, that confirms the asserted values did not change. If a style checker with a line-length rule exists or is added, it would be the right thing to pin the width going forward.